The teacher main screen checks for app updates against a server address typed straight into the code, and other screens repeat the same address, sometimes with a different host. Pointing the app at another server means hunting through many files. All screens should read the server address from one configurable place.

Right now TeacherMainActivity declares mUpdateUrl as a public static final string with a fixed host, port and the /AppUpdate/json/parent.txt path. Sibling screens each carry their own copy of the address, and they do not all agree on the host. Changing servers is therefore error-prone. I want the base address to come from a single string resource, R.string.server_url, with only the path kept local. The resource value must then have no trailing slash, because the path starts with one.

I could move the lookup into onCreate and call getString there. But mUpdateUrl is a public static constant that other code may read, so I keep it static and build it from x.app().getString(...). I use the xUtils application context because there is no Activity context during static initialization. This only works if x.Ext.init has run before the class loads, which is probably done in the Application class. I still need to confirm that. MainActivity and HomeActivity get the same treatment. Screens that already have a context, such as the login screens, AboutActivity and AFragment, can call getString directly. A test should check that mUpdateUrl equals the resource value plus the path, and that loading the class after app start does not throw.